When the inspection screen is closed, or rotated, while its background work is still running, that work keeps going. Examples are generating or loading the random inspections, rebuilding the questions adapter, preparing the central button's dialog, and loading the checklist's GPS areas. When the work finishes, it updates views and state on an activity that is already gone, and it can post a GPS logging start event after logging was already told to stop. The unfinished loads should stop when the screen is destroyed. They can leak the activity, crash, or restart tracking that should stay off.

Several methods in the activity start RxJava chains and drop the returned subscription. The chain in the path that sets `idRilevamento` calls `generateOrLoadIspezioniRandom` and then, on the main thread, sets up `areeDaIspezionare`, calls `setupCentralButton()` and calls `startGpsLogging()`. There are two `Observable.zip` chains over quesiti, the rilevamento and a third query, each on `Schedulers.newThread()`. One rebuilds the adapter and runs an optional callback. The other builds the single-choice dialog and posts `CentralButtonUpdatedEvent`. `startGpsLogging` loads the GPS areas on io without `observeOn`. When it has areas, it builds a `GPSLoggingEvent` with `start(true)` and posts it. Because none of these subscriptions are kept, nothing can cancel them.

`onDestroy` posts `ReloadReportsEvent` and a `GPSLoggingEvent` with `start(false)`, removes the service listener and unregisters from EventBus. Any stream still in flight finishes later and touches the dead activity. It holds a strong reference to the activity through its lambdas, so the activity leaks until the work ends. The worst case is in `startGpsLogging`: a late emission posts `start(true)` after the stop event went out, so logging can come back on with nobody to stop it. The random-inspection chain makes this worse, because its subscriber calls `startGpsLogging()` itself.

I will put each of these subscriptions into the activity's `disposables` container and clear it in `onDestroy`. I am assuming `disposables` is a `CompositeDisposable` field; I need to check that it exists and is set up before any of these methods run. I will use `clear()` rather than `dispose()`. If the container was disposed, anything added to it afterwards would be disposed straight away. `clear()` keeps it usable, and because `onDestroy` is final for this instance, either one would work. Another option is an `isDestroyed()` guard inside each subscriber. That would stop the UI updates but would not release the references or stop the upstream work, so disposing is better.

Order matters. The clear goes after the listener removal and the EventBus unregister, and before the Hawk cleanup. The stop event is posted before the clear, so a pending `startGpsLogging` could in principle emit between the post and the clear. Disposing only closes that window for work still pending. If the io thread has already posted `start(true)`, disposing cannot undo it. The clear runs on both paths, whether `isChangingConfigurations()` is true or not. On a rotation, the new instance reads the saved Hawk state and starts its own loads, so the old instance's work should be dropped either way. The zip chains create new threads, and disposing interrupts them. Any error that comes from the interruption goes to the RxJava global error handler, not to `Timber::e`, so I should check how the app handles undeliverable exceptions.

Nothing else has to change in the signatures. Each chain's `subscribe` call simply has its result added to `disposables`. The comment on `onDestroy` should say that pending loads are dropped. If other places in the activity also subscribe without keeping the result, they should get the same treatment, which is worth a quick search.

A test should destroy the activity while each source is still pending, for example with a `PublishSubject` or a never-completing stub of `getAreeGPSByChecklist`. It should then check three things: that no `GPSLoggingEvent` with start true is posted afterwards, that `CentralButtonUpdatedEvent` is not posted, and that the adapter callback does not run. It should also check that a recreation through a configuration change still keeps the Hawk state while the old loads are dropped.